The menu screens (buy coins, load game, info, upgrade bike, bike selection, and probably others) each hard-code the same asset paths and the same 800x480 GUI size. The paths are the UI font skin and atlas, the button skin and pack, and the menu-upgrade skin and pack. Anyone who renames an asset file or changes the virtual GUI resolution has to find and edit every copy by hand, and a missed copy breaks a screen or throws its layout out of line. I want each of these paths and the GUI size defined in one shared place, with every screen using that single definition and behaving exactly as it does today.

In BuyCoinScreen, rebuildStage builds skinMenuFont from the string literals for fonts/uiskin.json and fonts/uiskin.atlas, and skinMenuButton from atlas/mbtest-button.json and atlas/mbatlas-button.pack. It then sizes the root Stack to 800 by 480. resize calls stage.setViewport(800, 480, false) and ignores the real window size. The other screens repeat the same literals: LoadGameScreen uses 800.0f and 480.0f, and UpgradeBikeScreen also loads the menu-upgrade json and pack. The stack size and the viewport size have to match, and today only a comment ties them together, so nothing in the code keeps them consistent.

The project already has a util package with GamePreferences and AudioManager, so the obvious home is a Constants class there. It gets static fields for each font and image path and a VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT pair. Each screen imports that class and uses the fields in the same places the literals sit now. I am not moving skin creation into a shared factory or into Assets. That would change when skins are created and disposed, and LoadGameScreen's comment says its skins are disposed in hide(). Swapping the literals only changes where the values come from, not the lifecycle. The width and height should be floats, or at least usable where the code now passes 800.0f, so both Stack.setSize and setViewport accept them without casts.

Everything stays the same at runtime as long as the constants hold exactly the old strings and 800 and 480. A typo in a path would only show up as a missing-file error when a screen opens. A small test should therefore assert the constant values, and that each referenced file exists under the internal assets. I also need to check the screens not covered here for leftover literals. That includes the rest of MenuBikeScreen's rebuildStage and resize. The existing "800x480" comments can stay, since they still describe the values.